The time log row adapter no longer compiles. The swipe layout library's listener callbacks have been renamed. The time log UI state and item types now expose some values as Kotlin properties instead of Java-style setters and fields. The adapter still overrides the old listener method names, calls the old setters, and reads the tick counter the old way.

It needs to build against the current APIs with the same behaviour. Rows should still tick, still know their swipe layout, and a released swipe should still re-allow refreshes.

The adapter has two hard-coded assumptions that no longer hold. First, in `onBindViewHolder` with payloads, it casts the first payload to `TimeLogItemUIState` and reads `counterValue` as a field before passing it to `bindTicker`. Second, in the view holder, it calls `uiItem.setParentView(swipeLayout)` during bind and `item?.setCurrentTickValue(ticker)` on each tick. The swipe listener also overrides `onUpdate` and `onHandRelease`. The types behind these names changed. The UI state now offers `getCounterValue()`. The item exposes `parentView` and `currentTickValue` as assignable properties. The library's `SwipeListener` now names those two callbacks differently, so the old overrides fail with "overrides nothing".

I'm keeping this a mechanical rename, not a restructuring. The new listener names map one-to-one, with the same `(layout, leftOffset, topOffset)` and `(layout, xvel, yvel)` parameters. So I move the bodies over unchanged: the position callback stays empty, and the release callback still resets `positionTriedToOpen` to `RecyclerView.NO_POSITION`. That reset is what lets refreshes resume, and it must fire on every release whether or not the row opens. I'll probably confirm that the renamed callback really fires on hand release, not only on completed swipes. If it fires only on completed swipes, refreshes could stay blocked.

The section adapter that builds these row holders changes with this file. It now reaches the holders through an aliased import and assigns `uiState` as a property. I still need to check that the nested holder names it uses resolve against this class. A test should check three things: that a payload bind updates the ticker text and `currentTickValue`, that binding sets `parentView`, and that releasing a swipe clears `positionTriedToOpen`.